The Dagger components and module factories refer to the Picasso image loader through an unclear type, `com.c.a.u`. This makes the wiring hard to read and easy to get wrong. Every Picasso provider and field should use the real `com.squareup.picasso.Picasso` type.

In `DaggerRecentReadsFragmentComponent`, the `providesPicassoProvider` field is typed as `Provider<u>`, with `u` imported from `com.c.a`. The same cryptic type shows up in the other fragment components: JustForYou, Home, ArticleList, OwnStack and EditorsChoice. It also appears in module factories such as `PopularNowModule_ProvidesPopularNowStreamItemPresenterFactory`, where it types the `picassoProvider` fields and the constructor and `create` parameters. A reader can only tell that it is the image loader from the field name.

I'll swap the import for `com.squareup.picasso.Picasso` and retype the field as `Provider<Picasso>`. A local typedef or an alias comment would leave the bad type in place. The types have to agree everywhere: if one component hands a `Provider<Picasso>` to a factory that still expects `Provider<u>`, it won't compile. So every component, factory and the module method that provides Picasso probably need the same edit. I also need to check that nothing else still imports `com.c.a.u`. There is no behaviour change, so a successful compile plus an existing image-loading screen test should be enough.